The discussion screens implement one shared view contract, but each fragment names the same callbacks differently. NotifyUserFragment has empty overrides such as onNodeClick, showReleaseError(String), showDiscussDeleteError, onUpdateFailed, onRequestFailed, onLoadFailed, onDeleteFailed and showReplyComment. These no longer match the renamed contract, so the fragments do not agree with it and the project cannot build cleanly. The wanted outcome is that NotifyUserFragment, like its sibling fragments, overrides exactly the methods the contract now declares, with no change in behaviour.

NotifyUserFragment carries many empty @Override stubs for the discussion view contract and a tree-node callback. Their names come from an older, inconsistent vocabulary. Each of DiscussReleaseFragment, DiscussOneFragment and NewsMessageFragment uses its own name for what is really one callback, for example onUpdateFailed, showResultMessage and onTopicError. DiscussView now settles on one set of error callbacks that each take ErrorInfo: showRequestError, showDeleteError, showReleaseError, showStoreUserError and showLoadMessagesError. It also declares enableSendButton in place of refreshView. Because every stub carries @Override, any name that drifts from its interface is a compile error, so this fragment has to follow along.

The fix is a rename only. Every body here is empty, so nothing behavioural moves. The one subtle point is showReleaseError. Today this fragment has a String overload with that name. Under the new contract the name belongs to the ErrorInfo variant, which takes over from onUpdateFailed, and the String stub becomes showToast. If I rename carelessly I would end up with two showReleaseError overloads, and only one of them would be a real interface method. I also need to map the Body-typed callback correctly. This fragment's method takes discussdelete.Body, while DiscussDetailFragment overrides showDiscussDeleteDetail with the same parameter type. I should check which interface declares showDeleteResultDetail before settling on that name. The same goes for onNodeSelected and the tree listener it probably comes from.

Some fragments that are not in front of me probably need the same treatment. The presenters that call these view methods also need a look so they invoke the new names. The real check is compilation: every @Override must resolve. Beyond that, a quick run of the discussion screens should confirm that the error toasts in the sibling fragments still fire from the same presenter paths.